The shared callback class behind image settings, event storage, the notification method handler and surface requests is hard to read. Its selector field is called `switcher`, several locals have names that say the wrong thing, some locals are never used, some casts are redundant, and a couple of comments add nothing. Please clean this up without changing behaviour. The selector should be named like the one in the method call router, and every local should describe what it holds. This matters because the class serves many unrelated callbacks, and misleading names make each branch easy to misread.

One class implements about nine callback interfaces and uses a public int, `switcher`, to choose a branch in `apply`, `forward`, `create` and `runDatabaseTask`. The method call router has the same kind of selector and calls it `kind`. I'm renaming the field, the constructor parameter and every `switch (this.switcher)` to `kind` so both classes use one term. The field is public, so before I rename it I need to search the project for anything that reads `switcher` directly.

Most of the work is fixing names that point the wrong way. In the default branch of `apply`, `mConfiguredSurfaces` is a local list, not a member, so it becomes `configuredSurfaces`, and the comment that refers to it changes to match. In `applyToDatabase`, `dataStorage` is the `EventStore`. `minimalRequestSize` is actually the most events the next priority may add, so it becomes `maxEvents`. `builderWithEarliestTime` sets no time at all, only backend, priority and extras, so it becomes `builder`. In `attachCompleter`, `surface` holds a `PendingSurfaceRequest` and `atomicRef` holds the completer. In `then`, `str` is the argument key being removed. In the notification handler, `webView` is really whether the target begins with "chat:", `url` is the required avatar prefix, and `target2` is the raw target before any parsing. In `runDatabaseTask`, the map feeding `recordLogEvent` holds counts keyed by log source, so `eventsByPersistedEvent` and `rawNotification` both describe it wrongly.

Some code does nothing. `aVoid` in case 0 of `apply` and `statusCode` in the notification handler are never read. The separate `Object o` before the `Map.Entry` cast can go. Two comments add nothing: the one about a builder whose setters return the builder, and the one calling avatarUrl a URL. Explanatory comments stay as they are.

I'm also removing casts that look redundant. That covers `(String) call.method`, the `(EventStore)` casts on `runner.eventStore` and `runner.metricsStore`, and the typed null arguments to `database.query`. Each one needs checking first. The field casts can only go if those fields are declared as `EventStore`. The call method can only go without a cast if it is declared as `String`. The query call is probably safe because only one `query` overload takes seven arguments starting with a String table, so untyped nulls should still resolve to it. I'll rely on the compiler to confirm all of this rather than assume.

I'm not splitting the class into one class per callback, even though the switch-on-kind design invites it. That would change construction sites across the project, and this task is purely about readability. Behaviour has to stay exactly the same. Case 0 still releases the session controller before the surface closes. Only the first null result is reported, using the configured surface at the same index. Each extra priority still loads at most the remaining room in the batch, and the loop stops once that room is zero or less. The completer tag is still built from the request's hash code. The id-list delete is still skipped when the list is empty.

Since nothing should change in behaviour, a test should pin the current outcomes instead of checking names. It should cover: the surface-closed exception naming the right surface when a null appears mid-list, top-up loading that stops exactly when the batch fills, each (count, source) pair reaching `recordLogEvent` with the invalid-payload reason, the chat-target check sending the notification to the executor, and the argument key actually being removed from the call's map.